The Gson model classes import SerializedName under aliases: JsonFieldName in most files and an unclear b_2 in one Status class. Readers have to resolve the alias before they know which annotation sets the JSON key. The annotation should read as plain @SerializedName everywhere, with the JSON keys unchanged.

Right now LinkedAccountConfigResponse imports com.google.gson.annotations.SerializedName with the alias JsonFieldName and puts that alias on its "data" and "status" fields. The other model classes do the same, and network.model.Status uses b_2. Because the alias is only an import rename, it changes nothing at runtime. Gson still sees SerializedName and maps "data" and "status" as before. The cost is readability and consistency, since a grep for @SerializedName misses these files. So I drop the alias and use the real name, rather than inventing a shared typealias or some other wrapper.

Edge cases: the key strings and the defaults have to stay the same, including the default LinkedAccountConfigData() and Status() instances. Several classes are named Status, in different packages, and each keeps its own import. A serialization round-trip test should pin down that "data" and "status" still map as before. I probably need to sweep the rest of the models for any aliases left over.